Calls made through the dynamic proxies from ProxyFactory do not surface the target's own exceptions. Callers get a reflection wrapper, or an undeclared-throwable error, instead. The proxied service should throw exactly what the real implementation throws, so that existing catch blocks keep working.

The handler's invoke passes the call straight to method.invoke(target, args). When the target throws, reflection wraps that exception in an InvocationTargetException, and the handler lets the wrapper propagate. Because InvocationTargetException is checked and usually is not declared on the interface method, the proxy machinery probably turns it into an UndeclaredThrowableException. Either way the caller never sees the real exception type, and a catch for the service's own exceptions or runtime errors does not match. The existing comment already notes this wrapping, yet nothing handles it.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke is declared to throw Throwable, so the cause can go out unchanged, whether checked, unchecked or an Error. Other reflection failures such as IllegalAccessException still pass through as they do now. A test should have the target throw a specific runtime exception and a declared checked exception, and check that the proxy caller receives those exact instances.